Our view models import MutableLiveData under the alias LiveData2, so a reader sees a made-up type name and can easily take it for a read-only LiveData. The alias should go, and the real MutableLiveData name should be used everywhere, so the code says what it means.

ApmViewModel imports androidx.lifecycle.MutableLiveData as LiveData2 and builds apmConfigInfo as a LiveData2<ApmConfigBean>. Many other view models use the same alias: RequestViewModel's alertMsg, logout and isShowLoading, DiagnoseConfigViewModel, FeedbackViewModel, LogoutViewModel, SpaViewModel and more, plus AppListActivity, which casts to it. The alias changes nothing at runtime. But the name suggests a second LiveData type, and it hides that these fields can be written to.

I'm taking out the alias and using the plain MutableLiveData import, not swapping in a different alias or a typealias, because the real class name needs no explaining. It only renames the type, so the public field types and their behaviour stay the same. Every file that imports the alias has to change in the same pass, or the alias will stay in the files left out. That includes RequestViewModel, whose alias import probably also has to go, and the cast in AppListActivity. A search for "LiveData2" across the project should come back empty, and a clean build is enough to check it. No new behaviour needs a test.